The wallet's pay button no longer works with the reworked recharge page. Its click handler still asks the page and its adapter for accessors and selection indices they no longer expose. Pressing pay should again use the currently selected recharge option and the selected payment channel.

In the pay-button branch, ActionClickListener2 casts its target to WalletActivityHolder. It calls getAdapter() and getViewModel(), then builds a pair from the adapter's getCurrentIndex() and selectedIndex. WalletActivityHolder is now a BaseVMFragment that exposes `adapter` as a property. The view model probably comes from the base class as `viewModel`. MyWalletAdapter tracks two selections: selectedPosition for the chosen option row, and selectedPriceIndex for the channel row, which WalletListUpdater now writes. So I switch to the properties and map the current index to selectedPosition and the selected one to selectedPriceIndex.

The trap is that selectedPosition used to hold the channel position in WalletListUpdater. Keeping the old name by habit would pair the wrong rows. Either index can be -1 when nothing matches, and the comment says either item may be null. I keep the nullable casts and assume getItem returns null out of range, which I still need to check. A test should set both indices, click pay, and check that the pending request gets option-then-channel.